Loader ids in the knowledge screens and the article pages are bare numbers scattered through each fragment: 900 and 901 for the question list and its referenced article, 902 and 903 for a single question and its answers, and 300000000 and 400000000 as base offsets for the per-page favourites and related-article loaders. The same literal has to be repeated wherever a loader is started, created, matched in a callback or destroyed. One mistyped number silently breaks that loader. Nothing shows which ids are already taken. Each id should be defined once with a meaningful name that every fragment refers to.

In this fragment, the question loader is started with id 902 once the answer adapter is built. onCreateLoader and onLoadFinished branch on `id == 902`. When the question row arrives, the answers loader is started with 903, and onDestroy destroys both 903 and 902. That gives six occurrences of two magic numbers. The list fragments repeat 900 and 901 in the same way. ArticlePageFragment adds 300000000 to the page position and 400000000 to the article id, and it tells the two loaders apart with `>= 400000000`. Any edit that changes one occurrence and misses another leaves a loader that is created but never matched, or never destroyed. The ids themselves are only readable through nearby comments.

I will collect them as named constants in the existing util `Const` class, which each fragment imports. I prefer that to private constants per fragment because KnowledgeListFragment and KnowledgeMineFragment share 900/901. A central place also makes collisions visible when someone picks a new id. I am not switching to an enum or generating ids, because LoaderManager wants plain ints and the article page does arithmetic on the bases.

The values must stay exactly the same: 900, 901, 902, 903, and the two bases 300000000 and 400000000. This is meant to be a pure rename. The `>=` comparison in ArticlePageFragment still depends on positions staying below 100000000, so the constant's value must not move. In this fragment, the else branch of onLoadFinished covers every id other than the question loader, including 903, so the question constant has to match exactly what restartLoader uses. Some comments still quote the raw numbers, for example "900 loads the questions". Those can stay, since the values do not change, but they should probably be checked.

A test should check that each constant equals its former literal. It should also check that opening a question still loads the header and then the answers, and that leaving the fragment destroys both loaders.